Several view models with constructor arguments are still built in the app component by calling their constructors directly, even though their own factories exist. That gives them a second construction path that can drift from the factory's. Three view models (TestVm, ViewModule, and the MineViewModel in the ui.viewmodel package) have no entry at all, so a screen that asks for them cannot get them through the component. Every view model that has a factory should be built through it, the missing three should resolve, and the comment on the lookup table should reflect this.

The component keeps a `viewModels` map from a view-model class to a lambda that takes the hosting `ComponentActivity` and returns a `ViewModel`. Most entries call a constructor directly with `localRepository`, `ocrRepository`, `userRepository` or `liveUser`. Login and Cashier also take the activity itself, because those view models cast their context to the host activity and lifecycle owner. `TranslationViewModel`, `RCSearchViewModel`, `LoginViewModel`, `CashierViewModel`, `Ticket540ViewModel`, `MultiplePreviewViewModel`, `CropOneViewModel`, `CreateSignViewModel`, `ShareViewModel` and `OCRResultViewModel` are built this way too, although each has a factory that takes its dependencies as provider lambdas and exposes `create(SavedStateHandle)`.

Calling those constructors from here skips whatever the factory does. The factory is probably meant to be the single way these classes are built, so routing through it keeps the component from depending on constructor signatures that can change. `TestVm`, `ViewModule` and `com.obrodex.tuzhuanzhuan.ui.viewmodel.MineViewModel` have no entry at all. I still need to check what the lookup does with an unregistered class, but they are clearly not being supplied with their dependencies.

I could keep calling constructors and add three more constructor entries, which is the pattern the map already suggests. But that would leave two construction paths for the classes that have factories. Instead I'll have each of these entries build its factory, giving it `{ localRepository }`, `{ ocrRepository }`, `{ userRepository }` or `{ liveUser }` as providers, and call `create(SavedStateHandle())`. For Login and Cashier the activity handed to the lambda goes in as `{ a }`, so the factory still receives the real host, just as the constructor did. `TestVm` takes no dependencies, so its factory is created with no arguments. Classes without a factory, such as `RCLoginPresenter`, `OfficePreviewViewModel` and the older `MineViewModel`, keep their direct constructor calls.

Two edge cases need care. First, there are two classes named `MineViewModel`. The imported one takes `liveUser` and `userRepository`. The one in `ui.viewmodel` has to be written fully qualified so it gets its own key and does not shadow the existing entry. Its factory only needs `userRepository`. Second, every `create` call gets a fresh, empty `SavedStateHandle`. This map is not tied to a saved-state registry, so nothing is restored across process death. That matches today's behaviour, since the constructors got no saved state either, but a view model that reads keys from its handle will see them missing. I'll check that none of them assume a key is present.

Beyond the entries, I'll import `SavedStateHandle`, `ViewModule` and `TestVm`. The factory types are referenced unqualified, so I'll confirm they are visible from this package. The KDoc on `viewModels` also gets a note that entries go through the class's first-commit factory where one exists.

A test should request each affected class through the component and check that the instance has the right type. It should check that the two `MineViewModel` classes resolve to distinct instances of their own types. For Login and Cashier, it should confirm the view model holds the activity it was requested with. It should also confirm that `TestVm`, `ViewModule` and the ui.viewmodel `MineViewModel` now resolve, where before they had no entry.